In the circle feed, paging drifts. After several load-mores, a pull-to-refresh shows page 1 again, but the next load-more continues from the old page number and skips content. A failed load-more also advances the page, so that page is never shown. Pages loaded after the first apparently never reach the adapter either. Load-more should always fetch the page right after the last one actually shown.

Today `page` is a field that `onLoadMore` increments before calling `loadArticles(page, pageSize, accessToken)`. `onRefresh` asks for page 1 directly and leaves the field alone. So after a refresh the field still holds the old number, and the next load-more jumps ahead. Because the increment happens before the request, a failed request still uses up the number, and the next attempt skips that page. Inside `handleSuccess`, the `page` being compared is the request's own argument, and the adapter update is gated on `page == 1`. That probably means later pages never get passed to `adapter.setPostList`.

I'll make the field mean "last page loaded successfully". `onLoadMore` asks for `page + 1` without changing the field. In `handleSuccess`, when the code is 0, I store the requested page with `QuanZiFragment.this.page = page`, because the parameter shadows the field. A refresh then brings the field back to 1 once it succeeds, and a failure leaves it unchanged so a retry requests the same page. I could reset the field inside `onRefresh` instead, but then an out-of-order reply could still leave it wrong, so updating only on success is simpler. I'll drop the `page == 1` gate so every non-empty page updates the adapter. I still need to check whether `articleResponse` builds up the full list or holds only the latest page.

Tests should cover three cases. After a refresh, the next load-more requests page 2. A failed load-more is followed by a request for the same page. Load-more results actually show up in the list.